The text style holder has seven integer fields named savedX, savedY, savedWidth, savedHeight, savedColor, savedBackColor and savedAlpha. These names do not describe what the fields hold. For example, "savedAlpha" is really the font index and "savedY" is the tab width in spaces. Only the comments on the default style in the text layout code explain what they mean.

This makes the scrolling text widget and every other style user hard to read and easy to get wrong. I want the fields renamed after their real meaning across the code, with text layout and rendering behaving exactly as before.

The scrolling text item keeps a copy of its host's style and changes it as it lays out and draws lines. Right now every access goes through the positional names. In layoutLines, the font comes from fontTable.slotAt(style.savedAlpha). A tab counts as savedY times the width of a space, and savedX is added between characters after the first. Each line's height is the font line height plus savedWidth, and one savedWidth is taken back off contentHeight at the end. Control codes 1 and 2 in the text write a packed RGB value into savedColor or savedBackColor. The arrow drawing code sets savedColor to pick the arrow tint and uses savedAlpha again to measure glyphs for the paired-arrow offset.

Reading any of this means mentally mapping each field through the default-style block in TextLayout. Those comments are the only place the meanings are written down. They give savedX as letter spacing, savedY as tab width, savedWidth as line spacing, savedHeight as background padding, and savedAlpha as font index. The names look like leftovers from a saved rectangle and colour record rather than a text style, and apart from the two colour fields nothing in how the code uses them matches the labels.

I'll rename the fields on GameState to letterSpacing, tabWidth, lineSpacing, backPadding, color, backColor and fontIndex. Then I'll update every reader and writer, including GameState.copyFrom. I could add accessor methods or keep the old fields alongside the new ones, but that would leave two names for one value, and the style is plain data copied field by field anyway. A straight rename is the smallest change that puts the meaning where the code is read. It is purely mechanical: no expression changes other than the identifier, so layout, justification, centring and arrow drawing should produce identical results.

What needs care is getting the mapping one-to-one everywhere. In this file that covers the tab and letter-spacing terms, the per-line and trailing line-spacing adjustment, the colour control codes, and the per-line restore of font, colour and back colour in the draw loop. TextLayout's measureRun, measureHeight and drawText need the same treatment, and so does its default style. GameScreen's helpers do too: setTextColor, setTextAlign, setTextStyle, measureText, createRect and resetTextState. Other files also touch the style and still need a look so none keeps the old names; the compiler will catch any that are missed.

The new names make some GameScreen call sites read oddly. setTextAlign writes its align argument into fontIndex, and measureText uses lineSpacing as a gap between characters. I am not changing what those do here. They are worth a separate review now that the names expose what they actually touch.

For verification, the project should build with no references to the old field names left. A layout check on text that mixes tabs, colour and background-colour codes, wrapped justified lines, and vertical centring should give the same line starts, lengths, heights, colours and contentWidth/contentHeight as before. Rendering the scroll arrows in both the single and paired layouts should place and tint them exactly as before.